The login task no longer builds against the current frame core. The chat-notify helper now lives in the core utils package and exposes a device-id call in place of the old device-number call. Reading the ReturnInfo block from the platform reply should use the XML helper that the rest of the code and the web-service tests now use. Login must keep sending the same fields and parsing Status and Description the same way.

LoginTask takes the web-service result and, when the EpointDataBody value is not empty, pulls out the ReturnInfo section and reads Status and Description from it. It also builds a JSON request for UserLogin_V6 whose DeviceNum comes from ChatNotifyHelper.getDeviceNum. Other code that moves with this now imports ChatNotifyHelper from com.quaralia.frame.core.utils and calls getDeviceId. The new WebServiceCallerTest reads ReturnInfo through XmlUtil.getNodeContent and then calls getNodeValue on the result for Status and Description. So this file is bound to the old package, the old method and the old XML accessor.

The fix stays small. I change the import, swap getDeviceNum for getDeviceId, and read ReturnInfo through getNodeContent. Everything else stays as it is: the DeviceNum JSON key, the SoftVersion value, the case-insensitive "true" check on Status, and the null return when the body is empty. I keep the DeviceNum key because renaming it would change what the server receives. I should grep for any other callers of the old package or of getDeviceNum so they move too. I also need to confirm that getNodeContent returns the inner XML that getNodeValue can search, including the case where Description is empty. The WebServiceCallerTest already checks this for Status "true" and an empty Description.